Buying a genre in GenreManager draws on the band's skillpoints, so unlocking genres eats into the points meant for skill upgrades. Genre purchases should be paid from a separate perk-point balance, earned from abilities and achievements, and leave skillpoints untouched.

Right now Band3 keeps only bandPoints, which getSkillpoints returns. GenreManager's paid path checks money against getFanCost and getSkillpoints against getRequiredPerks, then calls spendBandPoints. Its availability check uses the same skillpoint comparison. The comments there already talk about "required perk points", but no such balance exists, so the two currencies are mixed together. I'll add a perkPoints counter to Band3 next to bandPoints, with one method that adjusts it by a signed amount. Granting and spending then share a single entry point, and GenreManager spends by passing a negative amount.

Both the purchase branch and the availability check must compare against perkPoints, or the button and the action will disagree. The adjuster does not clamp at zero, but the purchase only runs after the balance check, so it shouldn't go negative. I still need to wire the grants from abilities and achievements, one point each, and probably add the field to saving and loading. A test should show that enough skillpoints with zero perk points cannot buy a genre. With enough perk points, the purchase should take exactly getRequiredPerks from perkPoints and leave bandPoints unchanged.